Several identifiers in the withdraw and recharge screens carry misspellings or unclear names. Examples are the adapter's `currenSelection`, the `moeney` parameter of `withDraw`, and the `_2` alias setters on the alert dialog builder. They make the code harder to read and search, and they invite new copies of the same typos. Give them clear, correctly spelled names throughout, and keep behaviour exactly the same. The request parameters, the signature string and the selection logic must not change in any way.

In this withdraw selection screen, `MoneyAdapter` keeps the selected index in `currenSelection`. It compares that index with `helper.adapterPosition` to pick the checked or normal background and the text colour. It updates the index in the item click listener and reads it back in `getCurrentMoney` to index into `data`. `withDraw(alipay_id, moeney, type)` builds an MD5 sign string out of `uid`, `alipay_id`, `money`, `type` and the secret. It then posts the same values as params with the sign as a header. Nothing is broken here. The problem is only the misspelled names, which appear in the same forms in the sibling withdraw and platform recharge screens.

I'll rename `currenSelection` to `currentSelection` and `moeney` to `money` in place. The adapter property is public `var`, so I need to check whether anything outside the class reads or writes it; probably nothing does, but the whole project needs a search. The parameter is local to the function, so callers that pass arguments by position are unaffected. The sign string's literal keys, such as "&money", stay exactly as they are. Only the interpolated variable changes, so the request and the signature come out byte-for-byte identical.

The same sweep covers the sibling activities. They get the same two renames, plus `map`/`md5Map` renamed to `signSource`/`sign` in the other withdraw screen. It also covers `poriedTime` becoming `periodTime` in `ParamsCache`, and `count` becoming `money` in the recharge payment calls. The dialog builder's `setTitle_2`/`setContent_2`/`setEditListener_2` aliases simply delegate, so callers move to the real setters and the aliases go away. Every remaining reference then needs a grep. There is no behaviour to test beyond a clean compile. A quick check that the computed sign for fixed inputs matches the value from before the rename would pin the one thing that matters.